In the homework list, the image item's time formatting builds a date formatter with an ISO-style pattern that is never used and then immediately replaces it. This is confusing to read. Tidy it so only the displayed "yyyy-MM-dd HH:mm:ss" format appears, with the on-screen output unchanged.

In bindImageHolder, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and, on the very next statement, reassigns sdf to a new formatter with "yyyy-MM-dd HH:mm:ss". Only the second one ever formats homeWork.getCreateTime() into holder.tvTime. The first allocation is dead, and the comment's first sentence is there only to explain the reassignment. A reader could easily think the ISO pattern matters somewhere, for example for parsing, but nothing here parses anything.

I'll declare sdf once with the display pattern and keep a short comment giving an example of the shown time. I could hoist the formatter to a field, but SimpleDateFormat is not thread-safe, and that change goes beyond this cleanup, so I'm keeping it local. The method still declares ParseException. That probably deserves a look at its callers later, but I'm leaving it as is. Behaviour should not change: a test binding an item with a known create time should still show a seconds-precision string like "2020-03-05 14:07:09".